During login, if the server answers the leagues or credits request with an error status, the app crashes because it reads a response body that is empty. Instead, it should warn the user that there is a connection problem and stop the login flow without crashing.

Right now, in LoginActivity, the onResponse callback for leaguesCall goes straight to leaguesResponse.body().getData() to log the size and fill fullResponse.leagues. Likewise, the creditsCall callback reads creditsResponse.body().credits. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so both places throw a NullPointerException. The failure callbacks probably only cover network errors, so an error status from the server is what brings the app down.

I'll put a null check on body() at the very start of each onResponse. When it is null, the app shows showWarningDialog with the same Spanish connection message it uses elsewhere and returns early, so the nested credits call never starts after a failed leagues call. I could check isSuccessful() instead, but the null body is the thing that actually crashes, so checking it covers both error codes and an empty success response. Tests should simulate an error status on each call and confirm the dialog appears with no crash, and that a leagues error never triggers the credits request.